The full-screen image viewer does not line up with the public AndroidX and Apache Commons IO APIs. Its base class, page transformer, file delete and copy, share URI and permission call all go through short, unclear names, so the screen is hard to read and probably does not compile against the published libraries. The viewer should build and behave exactly as it does now: swiping, deleting, saving, sharing and the permission prompt. The same clean-up is needed in the saved and videos fragments, so the app can be built and tested under Robolectric.

Today ImageViewActivity extends a class named `o` from androidx.appcompat.app. It installs its swipe animation through `mContentView.a(false, new ViewPager.g() {...})`, even though the anonymous class overrides `transformPage(View, float)`. It deletes a file with `d.a.a.a.a_2.c(sourceF)` inside a try that catches IOException, and copies with `d.a.a.a.a_2.a(sourceF, destF)`. It builds the share URI with `b.h.a.b_2.getUriForFile` using the package name plus ".fileprovider". After a granted permission result it calls `b.h.a.a_2.a(...)` with WRITE_EXTERNAL_STORAGE. I can't tell what these names point to. They don't match the public AndroidX or Commons IO surface, so the class probably won't resolve against the real dependencies, and a test can't drive it.

Judging by the signatures and how each call is used, I map them one to one. `o` becomes AppCompatActivity, the transformer call becomes setPageTransformer with ViewPager.PageTransformer, and the delete becomes FileUtils.forceDelete, which throws IOException and so fits the existing catch. The copy becomes FileUtils.copyFileToDirectory, the URI call becomes FileProvider.getUriForFile, and the permission call becomes ContextCompat.checkSelfPermission. I won't change any behaviour here. The arguments, the authority string, the scanFile call and the dialog flow all stay as they are. The result of checkSelfPermission is still thrown away, which deserves a separate look. So does whether the copy destination is really a directory.

The imports need AppCompatActivity, ContextCompat, FileProvider and org.apache.commons.io.FileUtils. The build probably needs Commons IO declared if it isn't already, which I still need to check. WaSavedFragment and WaVideosFragment use the same unclear calls and a base class `h`. They move to Fragment, FileProvider and FileUtils, and WaVideosFragment's dialog moves to AlertDialog.Builder with setMessage, setNegativeButton and setPositiveButton. Tests should launch the activity under Robolectric and check that a page transformer is set. Deleting should remove the file and the list entry, saving should copy the file to the destination, and sharing should send an ACTION_SEND intent whose URI comes from the fileprovider authority.